The Eid Jatra service tests cover buying bus tickets from the home tile (SV21). Nothing covers SV22, the booked ticket that the customer downloads and shares as a PDF. That flow cannot be tested on the JVM today because Robolectric has no native side for Android's PdfDocument, so any attempt to write a PDF fails. We want a test that opens an existing booking, downloads the ticket, and checks that a PDF is handed to the share chooser. That way a regression in ticket sharing gets caught.

EidJatraJobsTest has a single test. It signs in, books two seats on a route through the home tile, and checks the remaining seats, the stored booking and the wallet balance. Under the host test runner the ticket download path probably fails. PdfDocument's handle stays 0 in Robolectric, so every call throws "document is closed" before anything reaches the share intent.

Mocking the fragment's PDF writer would skip the real code path. A Robolectric shadow on PdfDocument keeps the app code unchanged instead. It returns a nonzero handle from nativeCreateDocument and nativeStartPage and makes finish and close do nothing. nativeWriteTo then emits a minimal valid PDF with one blank MediaBox page per PageInfo, so it draws nothing. The shadow is Java because it relies on @RealObject and protected native-method signatures. I apply it only to this test through @Config(shadows = ...), so other tests keep default behaviour.

The test seeds a booking with server.services2.book for two seats and taps tile 15 on home. It waits for EidJatraTicketInfoFragment, taps btnDownloadTicket, then waits until the activity has started something. The started activity should be a chooser whose EXTRA_INTENT carries type "application/pdf". The file upay_eid_jatra_ticket.pdf in the cache dir should begin with "%PDF". That pins down the MIME type and the file name and location the fragment uses, which are probably what a FileProvider share depends on. Checking the content proves the bytes were actually written rather than the file just created. The class doc comment should mention SV22 alongside SV21.